A couple of helpers in the Util class carry needless temporaries: a boolean initialised to false and then immediately overwritten, and a File stored in a local only to be returned. Tidy these up so the code reads plainly, with no change in behaviour.

In the server-URL routine, bServerUrlSetByCra is declared as false and then assigned the result of sHelper.checkServerUrlSetting(context) on the very next line, so the false default is never observed. I can initialise it directly from that call. getFileFolder builds a ContextWrapper, stores cw.getFilesDir() in a local named files, and returns it after a stray whitespace line. Returning the call directly says the same thing. Both are dead-assignment and readability cleanups, the sort a static analyser flags, and neither affects control flow.

I am keeping the ContextWrapper in getFileFolder. Calling context.getFilesDir() would probably behave the same, but that is a separate decision and not needed here. The comment about URLs reported by checkServerUrlSetting stays as it is. No new behaviour needs tests. Existing tests that cover the server URL handling and the files directory should still pass unchanged.